The saved-address list screen only lets users browse and search the addresses they already have. There is no way to add a new one from it. Users need an entry point on that screen that opens a screen for confirming the current location. On that screen they can give the address a name and save it. Afterwards they should land back on the list and see the new address, and be able to search for it by name. If the point cannot be served, nothing should be saved, and confirming should simply return to the list.

Right now LocationSearchFragment builds its view in code. It creates a Binding holding a search EditText, a ProgressBar, an empty-state TextView and a RecyclerView, and adds them to a vertical root. Nothing on it leads anywhere else. The confirm-location screen is being written as ConfirmLocationFragment. It takes an InitModel with a latitude and longitude, and its host activity reports back through ConfirmLocationHost and Interaction. AddressActivity is becoming that host, and it pops the back stack both when an address is saved and when there is no content. So what this fragment is missing is a button and a navigation step.

I'll add a Button to the Binding so tests can reach it, as they already reach searchInput and recyclerView. It goes at the top of the root with the location_add_address label, which probably still needs adding to the strings. On click, it replaces this fragment's own container id with ConfirmLocationFragment.newInstance, built from LocationHelper.latitude and LocationHelper.longitude, and adds the transaction to the back stack. Replacing instead of adding means only one fragment is live at a time. The back stack is what lets the activity's popBackStack bring the list back. I'm reading the coordinates at click time, not at view creation, so a test can set LocationHelper first.

On returning, the list fragment's view is rebuilt. Its view model should then reload addresses so the saved one appears; I still need to check it refetches. The test should open the confirm screen from the button and check the resolved address text. It should then save under a nickname, wait for the list to come back with the extra entry, and filter by that nickname. A second case covers an unserviceable point, where nothing is saved and confirming goes back.